The image list adapters name their LayoutInflater field "infalter", which is a misspelling. Nearby code has similar slips, such as a "fNmae" setter parameter and redundant toString() calls. These make the code harder to read and search. The wanted outcome is correctly spelled names, with behaviour unchanged.

In FileImageListAdapter, the constructor stores the LayoutInflater from getSystemService in a field spelled "infalter". getView uses that field to inflate row_img_listadapter only when convertView is null. The misspelling does nothing at runtime. It just makes searches for "inflater" miss this field and looks careless. Renaming the field to "inflater" in its declaration, the constructor assignment and the getView call is enough inside this file. The field has package-private access, so I should still check the package for any outside references to the old name.

The same typo is in ImageListAdapter, so I fix it there too. While I'm there I also drop the redundant toString() on String elements and rename the "fNmae" parameter in FileListData.setFileName. None of this changes behaviour. No new test is needed beyond confirming the project compiles and rows still inflate and recycle as before.